The document-upload code is hard to read and easy to misuse. In the document interactor, the parameters for the document type are named `type` and `updateType`, so it is not clear which one is the display name and which is the numeric id. The create helpers also take them in the opposite order, which invites swapped arguments. Some locals and a helper method have misleading names, and some are capitalised against Java convention. The presenter hard-codes the gallery request code that the fragment also defines. I want clear, consistent names and a single source for that request code, with behaviour otherwise unchanged.

Right now `createUserDocument` takes `String type, int updateType`, reads the MIME type from the content resolver, and sends the values on to `createPdfDocument`, `createJpegDocument` or `createPngDocument` in the order `updateType, type`. The javadoc has to explain that updateType "becomes the type id and type becomes the image type name". That comment is papering over bad names. The presenter makes it worse: its `createNewDocument` calls the same values `imageName` and `imageType`, so the int is called a "type" on one side and an "updateType" on the other.

I'll rename the pair to `typeName` and `typeId` in the interactor and in the presenter's `createNewDocument`, and rewrite the javadoc so it says only that typeId comes before typeName in the create methods. The alternative is to reorder the create methods' parameters so the order matches. That means touching three method signatures and maybe other callers I would need to check, and it changes call shape instead of just naming. Renaming gives the clarity without moving anything, and the argument order stays as it is.

In `getPdfFileName` the parameter `PdfUri` and the local `PdfPath` start with a capital letter, which reads like a class name. I'll make them `pdfUri` and `pdfPath`. The helper `getTitleFromCursor` does not return a title. It returns the index of the TITLE column, or -1 when there is none, so `getTitleColumnIndex` is the honest name and its one caller changes with it. The code comment that says "the index is -1" already describes the result correctly. Passing -1 to `cursor.getString` is existing behaviour and I am not touching it.

In two places, the image-bytes method and the PDF read path, the code builds a local `base64` and returns it on the next line. I'll return the expression directly. The chain of `replaceAll` calls for "-", "_" and "\n" stays exactly the same, so the encoded output does not change.

The presenter calls `startActivityForResult` with a literal 22, while `NewDocumentFragment` has its own `RESULT_LOAD_IMG = 22` that `onActivityResult` checks. If one value changes and the other doesn't, the result is silently dropped. I'll make that constant public and use it from the presenter, which means adding an import. The value is still 22, so behaviour is unchanged. Another option is to move the constant into the presenter, but the fragment owns the result handling, so keeping it there makes sense. Any other callers of `createNewDocument` or `createUserDocument` keep working, because only parameter names change and Java doesn't care about those at call sites.

No behaviour should change, so tests only need to confirm that nothing did. `createUserDocument` should still dispatch by MIME type: application/pdf, image/jpeg and image/png go to their create methods with the id and name in the same positions as before, and an unknown or null MIME type returns null. The Base64 output for a known byte array should match before and after. `getPdfFileName` should still return the display name for content URIs, fall back to the title with ".pdf" appended when needed, use the file name for file URIs, and return "" otherwise. A check that the presenter's request code equals the one the fragment tests for would guard against the two drifting apart again.